The base sprite class and its subclasses use field and parameter names that do not match what the values do. A value called "level" is actually an animation countdown, "originY" is a frame limit, and the "timer", "delay" and "spawn…" fields are really screen bounds plus an off-screen flag. The per-tick method is named as if it returned a layer. This makes sprite movement and removal hard to follow. Please rename things to match their real roles, without changing behaviour.

Here is what the values really do today. ExplosionSprite decrements `level` and resets it from `baseValue`, so it is a countdown. It compares `frame` against `originY`, so that is a frame count. BulletSprite treats `timer` and `delay` as left and top bounds, and CollectibleSprite treats `timer` as a left bound; the Sprite constructor always sets both to 0. They treat `spawnFrames` and `spawnDelay` as right and bottom bounds. `spawnCount == 3` means "remove when off screen". Enemy's paint also clips against `spawnFrames` and `spawnDelay`. `getLayer()` returns 1 when the sprite should be removed and 0 otherwise, so it is really the per-tick update. The subclass constructors make this worse: their parameter names (`baseValue`, `maxCount`, `level`, `originX`) are passed into x, y, offset and priority slots.

I'll rename the fields to `countdown`, `frameCount`, `minX`, `minY`, `maxX`, `maxY` and `boundsAction`, and rename `getLayer` to `update`. I'll keep the Sprite constructor's argument order exactly as it is. With twelve int parameters, reordering would let a wrong call site compile silently. So I only rename parameters in Sprite, BulletSprite, CollectibleSprite, ExplosionSprite and Enemy to match the slots they fill. Whatever calls `getLayer()`, probably the game loop, needs the same rename; I still need to find those callers. Some quirks must survive unchanged. Kind-2 bullets take their width from the right bound. Collectibles check no top bound. Enemy kind 10 resets `startX` to 0. Tests should confirm identical behaviour: bullets and items are removed past the bounds, explosions animate forward then back, and enemies are only drawn inside the screen.